On the offline downloads tab, every picture-book card shows its corner action button all the time. The button should only appear while the card is highlighted, that is, when the tab is in edit mode. Outside edit mode the cards should look clean and not offer that action.

FramedStoryHolder shows the corner button whenever clickHandler3 is set. It does not look at the highlighted state, so a screen that wires a third handler shows the button on every card at all times. The bind code already has the highlighted flag, because the card's stroke width is set from it. The simplest fix is to require both a non-null clickHandler3 and highlighted before the button is made visible. I keep the click listener assigned unconditionally, because a GONE button cannot be tapped anyway. I also update the class doc so it states the new condition.

There is an edge case. Other screens may pass clickHandler3 while leaving highlighted false, and they would lose their button. Each caller of this holder probably needs a look to confirm this. A test on the offline downloads screen should check that the button is gone in normal mode, visible after entering edit mode, and that tapping it there still runs the handler.